The shared SDK configuration class is still called AppConfig2. The numbered name suggests a temporary copy and makes it harder for anyone reading the upload, ping-back, log-upload, cloud-config and event-reporting code to know which class holds the real settings. Every use across the SDK should refer to the class by its plain, unnumbered name. The codebase should still build cleanly, and upload and reporting behaviour must not change: the same switches, URLs, keys, public data, first-day record and retention flag are read and written exactly as before.

In UploadManager the static configuration is read through AppConfig2 in several places. It supplies the cipher key used to turn the stored cloud conf into a JSONObject (done twice), the local upload flag, the custom upload URL and the public data. The decision logic around those calls is sound and I keep it as it is. A missing "us" key allows uploads and only an explicit 0 blocks them. A local flag of 0 always wins. A non-empty custom URL overrides both the default and the cloud URL. Null or empty public data becomes an empty JSONObject.

The need here is naming, not behaviour. I am renaming the class to AppConfig and updating every reference in place. I am not adding a facade or leaving AppConfig2 as a deprecated alias. An alias would keep two names for one set of static state. Code could then read firstInDay or retainSent through one name and write them through the other, which is the confusion the rename is meant to remove. The calls map one to one: getCipherKey, getUploadFlag, getCustomUploadUrl and getPublicData keep their names. The code comment about the custom URL taking priority should also name AppConfig so it doesn't mislead. UploadManager uses getCipherKey where the other callers use getConfigKey. I leave that as it is and keep it out of this rename. Whether it is intended needs a separate look.

A single-file change won't build on its own. Every importer has to move together: LogUploadTask, CloudConfCallback, PingBackTask, EventReporter, PingBackReporter and QiLinSdkCore. QiLinSdkCore also declares a field of this type and assigns appContext through it. EventReporter touches the mutable statics firstInDay and retainSent, so those must stay plain static fields on the renamed class. I still need to search the rest of the project, including any reflection, proguard or consumer rules, or string references to the fully qualified name. I also need to confirm that no separate AppConfig already exists in com.iqiyi.qilin.trans.common that this name would collide with.

For testing, a clean compile is the first check. After that, tests should cover the upload gate: cloud conf without "us" uploads, "us" of 0 does not, and a local flag of 0 blocks uploads whatever the cloud says. They should also check that a configured custom URL is the one requested and that null public data is sent as an empty object. One more test should confirm that firstInDay is set once on active_app and that "retained" goes out once on the following day.